The icon factory is out of step with the rest of the launcher. It reaches for an icon cache, preference holder, shape converter, colour helper and device-profile field that no longer match what the surrounding code provides, so it does not build against the current classes. It also cannot follow the shape, size and theme settings the user picks. I want item icons, shape masking, dominant-colour extraction and the folder cover badge to draw from the launcher's real icon provider, settings and theme sources. Icons should then honour the chosen or custom mask and the workspace and dock size preferences.

Today `createItemIcon` asks `IconCache.getInstance(appContext)` for the unbadged drawable. It takes its bitmap fallback from a `ColorUtils2` object whose `get()` result has to be cast to `Bitmap`. The dominant colour of finished icons and of folder previews comes from `ParcelWriter.computeIconColor(bitmap, 20)`. In `normalizeAndWrap` the standard-shape branch reads preferences through `PrefsProvider.getPrefs()`, using `getCustomShape` and `getIconShape`, and turns the string into a path with `IconShapes.toPath`. The shadow generator is sized from a device-profile field named `iconSize`. The folder cover badge reads `getIconsSize` and `getIconsDock` and gets its accent colour from `ThemeManager.createPreferenceFlow`. None of these line up with how the launcher now exposes icons, settings and themes.

The cause is plain drift. Neighbouring code, such as `IconsHandler` and `CustomIconProvider`, is moving to `LauncherProvider.getInstance()` and its icon cache as well, and settings are read through `LauncherUtils.getSettings()`. This class still calls the old entry points. So the fix is to rewire each call site to its current counterpart without changing the control flow. The drawable comes from `LauncherProvider.getInstance().iconCache.iconProvider.getItemIcon(info, density)`. The fallback source becomes `BitmapColorSource`, which hands back a `Bitmap` directly. Colour comes from `ColorExtractor.findDominantColorByHue`. The shadow size uses `iconSizePx`. The badge reads `getWorkspaceIconSize` and `getDockIconSize`, and the accent flow becomes `createThemeStore`.

For the mask I considered keeping a launcher-specific shape converter. However, the settings now hold the mask as SVG path data under `getIconMaskPath` and `getOverrideIconShape`. That is what `PathParser.createPathFromPathData` from androidx.core parses, so I will import that rather than keep a bespoke translator. The precedence stays as it is: an empty override means the selected mask path is used, and any non-empty override wins. I also keep the existing behaviour of taking the dominant colour from the final, possibly badged, bitmap with the same sampling argument of 20. The blocking theme lookups keep their current shape too; only the flow factory changes.

A few edge cases need care. When no drawable is found and the bitmap source is non-null, the cached bitmap still goes through `wrapBitmap`, and a null bitmap falls through as before. The custom-shape check relies on `length() == 0`. If the settings could ever return null there it would throw, so that accessor's contract still needs a look. In the masked-icons branch, the replacement call `BitmapConfigs.isAdaptive(drawable)` returns a value that nothing uses. It is unclear whether that is meant, and it needs a look before I rely on it.

Other code moves with this. `IconsHandler` switches to `fillColor` and `normalizeDrawable` on the factory, and to the icon cache's `iconDpi`. `CustomIconProvider` moves to `IconsHandler` in place of the old pack manager. A `ResultKt` helper now routes shapes through `getIconsHandler().applyIconShape`. I should check that the names these files expect exist on the classes they point at, probably including fields this class declares.

Tests should pin down the mask choice: an empty override uses the selected mask path, and a non-empty one uses the override. They should check that the badge size scales by the workspace preference when `isWorkItem` is true and by the dock preference otherwise. The stored colour should be the dominant hue of the badged bitmap, not the raw one. When the provider yields no drawable, a cached bitmap of a different size should be rescaled to the icon size.